Users whose phone country code isn't in the edit-profile picker's list, such as +234, should keep that code when they save their profile, so their stored phone number stays correct. There is no test for this today because the test helper always registers students with +44. It needs coverage.

Today the test helper `newStudent` registers every student with a hard-coded "+44" country code. That means every profile test runs with a code the picker surely knows. I want a test where the student registers with a code the country picker does not list, like "+234". The test should check that the edit screen's `ccp` shows it, and that after saving, the profile's `phone_tv` reads "+2347700900123" rather than falling back to some default.

The least disruptive way is an optional `countryCode` parameter defaulting to "+44". Existing callers that pass nothing keep exactly the same registration. A separate helper would duplicate the registration and verification flow. The new edit-profile test should fill the other required fields (date of birth, address, profession) so the submit goes through. It should then wait for the edit activity to finish and read the phone on the opened profile. Whether the app code itself keeps unknown codes still needs a look.